The whale's motion and story states are passed around as bare numbers. In the director, motion 0, 1 and 2 and story 0, 1 and 2 appear as raw bytes, and the same values are repeated across the fight logic, the deck, the seat, eye and clingmite entities, the fall watcher and the Quell rig. The cruise speed 0.28 is also copied in several places. Nobody can tell from a comparison like story == 2 what it means, and changing a value means hunting down every copy. Every check should read as the named state it means, with no change in behaviour.

Right now the director starts the round with motion set to 0 and speed 0.28f. `transit` writes motion 1 and `hold` writes motion 2. The fold-in of dist0 once t0 is more than 1200 ticks old only runs when motion is 0. On load, phase becomes 5 when saved.story is 2, so the sealed body has no weak parts. `saved()` keeps dist0 only while looping, meaning motion 0. `WhaleFight` mirrors all of this. It checks motion 1 to end a transit and s.next == 0 to rejoin the round. It picks 0.36f or 0.28f depending on whether story is 1. It passes (byte) 2 or (byte) 0 as the transit's next motion. The entities and the rig compare story against 0, 1 or 2 in their own way.

The problem is not a wrong result. The meaning lives only in comments like "motion 2" or "story stage 2", and the literals are spread across many classes. I want named values on `WhaleState`, because that type owns the motion and story fields. I'll name the three motions, the three story stages, and the two speeds. I'm choosing plain static constants over an enum because the fields are bytes that are saved and synced. An enum would mean changing the serialization, the Saved record and the network state, which is far more risk than this cleanup needs. The constants have to be compile-time constants so they can serve as switch case labels in `WhaleFight`'s story switch.

Edge cases: the constants must keep exactly the old values: 0, 1 and 2 for motion and for story, with cruise at 0.28f and the fight speed at 0.36f. If they don't, saved worlds and the dist0 fold-in would act differently. The transit parameter for the next motion is a byte, so the motion constants should be bytes and need no cast at the call sites. Since `state.story` is a byte, it still needs the explicit (byte) cast when it's set from saved.story. The story constants must also compare cleanly against that byte field and work as case labels.

Every other user of these literals has to change too. That covers `WhaleFight`, `WhaleDeck`, `WhaleSeatEntity`, `ClingmiteEntity`, `QuellEyeEntity`, `QuellRig` and `Watch`, with imports added where needed. Other 0.28 or motion literals may still exist elsewhere, and I'll check for them. A test should pin down the constant values and check that a save and load round trip still gives phase 5 for the freed story. It should also confirm that the loop distance is saved only while in the round motion.